Non-null contracts in the image pipeline are marked with `@NonNull4`, a project-local annotation whose name is unclear and which IDEs and lint probably do not treat as a nullness marker. This covers the drawable-to-bytes transcoder, the bitmap decoder interface and its AVIF implementation, the bitmap transition, the rotate transformation and the bitmap resource. Those parameters and return values should carry the platform's standard non-null annotation, so that tooling understands and checks the contracts and readers do not need to learn a private marker. Runtime behaviour must not change.

`DrawableToBytesTranscoder` marks its constructor arguments with `@NonNull4`: the bitmap pool, the bitmap transcoder and the wrapper transcoder. It does the same for the `toTranscode` and `options` parameters of `a()`, and for the parameter and return value of `asGifResource`. That annotation lives in the same package, so the file has no import for it. Other files import it explicitly as `unnamed.NonNull4`. I want all of these to use `android.annotation.NonNull` instead, because it is the non-null marker the platform tooling understands.

The simplest path is a plain substitution: add the Android import and swap each `@NonNull4` for `@NonNull`. I considered renaming or redefining the local annotation. That would keep a private type that tooling still would not recognise, so I am not doing it.

`@Nullable3` is a separate concern. I am leaving it as is, including on the return of `a()`. Its contract stays: non-bitmap, non-wrapper drawables yield null.

Nothing executable in this file changes:
- `a()` still sends a `BitmapDrawable`'s bitmap through `tb0.c` with the pool into the bitmap transcoder.
- The unchecked cast in `asGifResource` is untouched.

The same swap has to happen consistently in several other places:
- `BitmapDecoder` and its implementers, such as `AvifBitmapDecoder`, so the overriding signatures match the interface.
- `BitmapTransition`, `RotateTransformation` and `BitmapResource`.

Files that imported `unnamed.NonNull4` need that import replaced, not just supplemented. I still need to search the project for leftover uses of `NonNull4` before deciding whether the local annotation can go.

Testing is mostly about compilation and unchanged behaviour. The project should build with every import resolved. An existing test for `a()` should still show the following:
- A `BitmapDrawable` produces the bitmap transcoder's result.
- An unsupported drawable type produces null rather than an exception.